The sleep timer on the main screen misbehaves in a few ways. Picking a new time from the action-bar sleep item while a timer is running should replace that timer, not keep or stack the old one. Turning the timer off must really stop it, so the app does not close itself later. And after the system recreates the screen (for example, on rotation) while the exit dialog is open, tapping the dialog's button should only close it, not finish the app. These bugs make the app quit unexpectedly, which users notice immediately.

Today the main-screen test opens the sleep item from the toolbar menu and checks that the time left and the off button appear, and that the off button turns the timer off. It never checks two things: choosing a new time from that item while a timer runs, and what happens once the clock moves on after the timer is switched off. The likely cause is that the scheduled finish callback keeps living on the main looper. Choosing a time again probably posts a second callback without removing the first. Switching off may only clear the flag and the switch without removing the pending callback, so the activity can still finish later.

The fix I want is to cancel any pending callback whenever a time is chosen and whenever the timer is turned off. That is better than checking the flag inside the callback, because a stale callback would still count down the remaining time wrongly.

For the exit dialog, a recreated activity gets its dialog back from the system without the listener the old instance set. A tap should then just dismiss it, and the new activity must not finish. I need to make sure the handler is null-safe rather than holding on to the old activity.

The test should pin down three things. After re-choosing the first list entry from the toolbar item and idling one minute, getTiempoRestante is 14 minutes in seconds. Idling 30 minutes after switching off leaves main not finishing. After onBackPressed, recreate, and a positive-button tap, the new instance from phone.main.get() is not finishing.